When a layout is missing a view the code expects, such as a renderer or a button, the failure shows up later and somewhere else, or not at all. Lookups of views that must exist should fail at the lookup itself, with a clear null error. That makes layout mistakes easy to trace.

In VastActivity, findViewById returns a platform type for linearRenderer and companionRenderer. That value goes straight into LinearControllerImpl and CompanionControllerImpl, so a missing view is not caught when it is looked up. Kotlin probably only throws once a non-null parameter is checked or a member is called, which puts the crash far from its cause. The same pattern appears for the buttons and progressBar in LinearRendererImpl and CompanionRendererImpl, and for the dismiss button in StaticAdActivity. I'll put `!!` on each required lookup so a missing view throws a NullPointerException right at the findViewById call.

I'll leave the optional videoViewClickZone lookup as is, since it already uses `?.` on purpose. I could use requireViewById instead, but it needs API 28, and `!!` keeps the code the same across all call sites. A test could inflate a layout without one of these ids and check that the failure happens at the lookup.